The screen's tabs (Overview, Trade, Friends) are typed as `TipHost`. That name suggests something that hosts tips, not a section of the screen, so the tab-switching code is hard to read and easy to misuse. The tab type should carry a name that says it is a screen section, used the same way everywhere. What the screen shows and how it behaves must not change.

Today the content lambda reads `selectedTab.getValue()` and casts it to `TipHost` in two places. The first cast decides whether the COLLEAGUES tip gets true, which happens only while the tab is OVERVIEW. The second cast feeds a switch with OVERVIEW, TRADE and FRIENDS branches. Each branch opens its own composer group and closes it with `composer.q(false)`, and any other value throws through `D.t_2.e(2095124430, …)`. The type really describes which section is on screen, and it is also used as the scope in `PageSwitchLambda`. The name `TipHost` hides that. I want it called `Section` and used consistently, with no change in behaviour.

I will keep this a plain type rename rather than add an alias or a second enum next to the old one. Two parallel types would make the casts here fragile, because the value held in `selectedTab` has to be the type the code casts to, or the cast fails at runtime. So every cast, the switch's case constants, the comment on the default branch and the `PageSwitchLambda` field and constructor all move to `Section` together. Whatever fills `selectedTab` elsewhere still needs a look, to confirm it holds `Section` values. The default branch still throws for unknown values, so a new tab still needs its own case. A test should check two things: the tip is passed true only on OVERVIEW, and choosing each of the three tabs renders its section without reaching the throwing branch.